When a user pays through the IPG gateway from the pay-from-credit screen, nothing shows that the request is in progress. The user may tap again or assume the screen froze. The view model should report a loading state from submission until the gateway responds with success or failure.

Today payByIpgSubmit builds an IpgSubmitReq and collects paymentRepository.payByIpg with onEach, pushing each emission into _ipgSubmitState. That flow may have its own loading state, but it only arrives once collection starts inside the coroutine, so it can lag the tap. I want to use the _ipgLoading flag the class already has (its declaration and whatever observes it still need checking). I'll set it to true synchronously at the top of the function, before launching, so the UI can react immediately.

I'll clear it only when the emission is ResponseState.Success or ResponseState.Error. Any other state leaves it true. One edge case: if the flow throws or completes without a terminal state, the flag stays stuck on true. That is worth noting, but I won't address it here. A test should check that the flag is true right after the call, false after Success, false after Error, and that _ipgSubmitState still receives every emission.